Item click handlers in the user center and the login platform list still cast what the adapter hands back, and they cast the first social entry too. The casts clutter the code and hide what type each list holds. The handlers should read the typed values directly, with no visible change in behaviour.

In onItemClick, the code casts adapter.getItem(position) to SingleUserCenterItem before switching on menuType. In the fan-page branch it also casts manager.getEntries().get(0) to SocialEntry. The login page's platform listener does the same with SinglePlatformItem, and a comment there argues the cast holds because initViews only adds that type. These casts exist because getItem and getEntries are treated as returning an untyped or base type. With the element type carried by the adapter and the entry list, the compiler checks what each cast only assumed, so the casts and that comment can go.

The cast-free reads compile only if the adapter and entry-list declarations are typed to those elements. That probably means generic parameters on UJRViewAdapterBase or its subclass and on the getEntries return type, and those declarations still need a look. I keep the handlers otherwise as they are. The switch on menuType, the entry-count branches and the call to SocialManager.openLink all stay. The check is that both screens build, and that tapping a menu item, the fan-page item and a login platform behaves as before.